The guide screens load their three background images through ImageLoader using hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the backgrounds can show the wrong image or fail to load. They should always show the intended guide images.

Right now GuideActivity asks ImageLoader to display "drawable://" URIs built from literal integers, 2130837543 through 2130837545, into iv_bk1, iv_bk2 and iv_bk3. These are generated resource IDs, and aapt reassigns them whenever drawables are added, removed or renamed. A later build can therefore point these URIs at some unrelated drawable, or at none. The fix is to build each URI from the R.drawable constants for the three guide images (guide_1, guide_2, guide_3) so the ID always tracks the real resource. I'm keeping ImageLoader's "drawable://" scheme rather than calling setImageResource, because ImageLoader probably handles decoding and caching for these large backgrounds.

I need to confirm that guide_1 through guide_3 exist under those names and are the images the old IDs used to resolve to. No other file needs to change. A test, or a manual check, should confirm that each of the three guide pages shows its own background after a resource rebuild.